CallbackDispatcher implements, casts to and calls into types from short local packages such as appcheck, auth, credentials, crashlytics, local, model, mutation, util and transport. These do not match the classes that the Firebase, Firestore, Crashlytics, Remote Config and DataTransport libraries actually hand to its callbacks. As a result the dispatcher does not line up with the SDK interfaces it has to implement, and its casts do not fit the objects it receives. It should work directly against the real library types. Every existing callback should behave exactly as it does now.

CallbackDispatcher is a single class that implements many callback interfaces. The `kind` value picks the behaviour for each one. Today the interfaces and the types inside the bodies come from short local packages. Examples are DeferredAvailability.AvailabilityHandler, ResultSupplier, ResultFunction, PayloadTransformer, AuthTokenHolder, SqlOverlayStore, CrashReport and ArmLogger. The objects that really arrive in these callbacks come from the Firebase and DataTransport libraries. They include the credentials providers, the SQLite overlay and mutation stores, the Crashlytics report wrapper, the Remote Config personalization logger and the messaging topics subscriber. Two casts go even further and use names that are unclear: `com.google.firebase.messaging.e0_2` and `com.google.firebase.remoteconfig.internal.b_2`. I can't tie those to anything meaningful.

The fix is to point every import, supertype and cast at the real library classes. Here is how the old names map:
- DeferredAvailability becomes Deferred.
- ResultSupplier and ResultFunction become the Firestore util Supplier and Function.
- PayloadTransformer becomes the datatransport Transformer.
- AuthTokenHolder and AppCheckTokenHolder become FirebaseAuthCredentialsProvider and FirebaseAppCheckTokenProvider.
- AuthTokenProvider and AppCheckTokenProvider become InternalAuthProvider and InteropAppCheckTokenProvider.
- SqlOverlayStore and SqlMutationStore become SQLiteDocumentOverlayCache and SQLiteMutationQueue.
- DocumentsResult becomes LocalDocumentsResult.
- CrashReport becomes CrashlyticsReportWithSessionId.
- ArmLogger becomes Personalization.
- StoreException becomes FirebaseFunctionsException.
- The two unclear casts become TopicsSubscriber and ConfigContainer.

OnlineState moves to the Firestore core package. The OnlineStateTracker in app.remote is being moved onto the same Firestore OnlineState and AsyncQueue, so the listener type stays consistent across both.

One snag is naming. The old code had two distinct loggers, DebugLogger and CrashlyticsLogger. Their real counterparts are both named Logger: one in Firestore util and one in Crashlytics internal. I could alias one of them on import, but that would bring back a local name that hides what the class is. I'd rather write both fully qualified at each call site: the IndexBackfiller debug lines and the Crashlytics enqueue, delete and native-component messages. Importing Function and Supplier directly is fine, because an explicit import shadows Kotlin's own Function.

The behaviour must not change. In the id-token binding, the provider is set, onIdTokenChanged runs and the listener is attached, all inside `synchronized(holder)`. For kind 4, the App Check provider may be null. It is always stored, but the token listener is attached only when the provider is non-null, and that happens under the holder's lock. For kind 2, the report file is deleted only after a successful enqueue, and a failed delete is only logged. The PhoneOtpViewModel and AuthenticationViewModel failure paths still react only to one exception type, now FirebaseFunctionsException. Any other failure posts nothing. The IndexBackfiller loop, the offset math and the overlay population stay as they are. Only the result type's name and the debug logger's name change.

Other dispatcher-style classes get the same treatment. g0_2 moves to the real Firestore Supplier and Function, the ExoPlayer ListenerSet.Event, and the link builder's Link. SwitchRunnable moves to the real Firestore, Material and customview types. I still need to check the rest of the project for leftover references to the old local packages. Any of them still used elsewhere will break or duplicate once callers switch. I also need to confirm that members like `decodeOverlay`, `decodeMutationBatch`, `idTokenListener`, `tokenListener` and `subscriber.h` are reachable on the library classes as the code uses them.

For tests, the first bar is that everything compiles against the real SDK interfaces. Beyond that, I want targeted checks:
- Kind 4 with a null provider stores null and attaches no listener, and with a non-null provider attaches exactly one listener.
- The failure handlers post a response only for FirebaseFunctionsException, and map its code as before.
- The Crashlytics enqueue callback returns true on success whether or not the delete works, and false on failure.
- The kind 7 and kind 8 `apply` paths read the cursor columns in the same order as before.